The authentication service class carries dead locals and throwaway temporaries that make it harder to read and produce unused-variable warnings. The registration-event path builds a hashtable that is never used. The registration-age check computes hours, minutes and seconds that nothing reads. The storage-path getter stores a value in a local only to return it. The date-difference helper uses a vague parameter name and pre-initialised variables. The class should read cleanly and produce no such warnings, and nothing it does should change: not the returned values, not which events get logged, not any exception behaviour.

Right now the registration branch creates `newHashTable` and never touches it before it fetches the analytics plugins. In the elapsed-time check, `dateDiff` returns a millisecond difference and `days` is derived from it. After that, `hours`, `minutes` and `second` are each computed from `diff` and `days` and then ignored. The comment there says the result depends only on `days`. `getStorageDirectoryPath` assigns the external storage path to `path` and returns it on the next line. `dateDiff` starts `from` and `to` at zero and then overwrites both. It also names its pattern argument `xx`, and the `from`/`to` names are backwards relative to which string they parse.

The plan is to delete the unused locals, return expressions directly, and rewrite `dateDiff` with the names `pattern`, `after` and `before`. I keep the same `SimpleDateFormat` parsing and the same `after - before` sign. I also keep `throws Exception`, so callers' try blocks still see parse failures the same way. I'm leaving the algorithm alone. Moving to java.time or a constant for milliseconds per day might look tempting, but either one would widen a cleanup into a behaviour risk. The one edge worth noting is evaluation order. The original parsed `afterTime` first and then `beforeTime`. I keep that order, so the same string throws first when both are malformed. The removed arithmetic only subtracts and multiplies longs and divides them by nonzero constants, so dropping it can't remove any exception.

The same tidy-up applies to sibling classes with the same patterns, such as the ads adapter's plugin name, the device-info resolution string, the risk-control result and the URL parsing helpers. Those should be handled consistently. A test should pin down `dateDiff`'s sign and magnitude for two fixed timestamps, and the day boundary the comment describes: 86399000 ms still counts as within a day and 86400000 ms does not. It should also check that malformed input still throws.